The data-binding classes for order detail and related list screens look up view IDs and the binding tag through `R.ActionIds` rather than the standard Android `R.id` resource class. The view-to-index map and the binding tag should come from `R.id`, where Android defines these view IDs.

Right now `OrderDetailBinding3` fills its `sViewsWithIds` map in the static initializer using `vn.elveza.R.ActionIds.recyclerView`, mapping it to binding index 2 after the included `layout_header` at index 1. The constructor tags the root view with `vn.elveza.R.ActionIds.dataBinding`. View IDs declared in layouts and the data-binding tag ID normally live in `R.id`. I'm not sure what `ActionIds` is or whether its values match `R.id`. Probably they don't, and then the recycler view is not mapped and the tag key differs from the one the data-binding runtime uses for lookups.

The fix is a plain reference swap to `vn.elveza.R.id.recyclerView` and `vn.elveza.R.id.dataBinding`. The index numbers, the includes and the rest of the constructor stay as they are. I'm not adding an alias or a shim, because the standard class already holds these IDs. The same pattern runs through many sibling bindings, such as `ProductListBinding`, `WithdrawListBinding`, `LeaderBoardBinding` and `SoldHeaderBinding`, so they need the same edit. A test should inflate the layout and check that the recycler view resolves through the binding at index 2. It should also check that the view's `R.id.dataBinding` tag returns this binding instance.